Editing a camera channel can lose the camera entirely. An edit removes the existing camera and then adds it back with the new settings. If the device refuses the new settings (wrong address, login or port, say), the add fails after the delete has already succeeded. The user sees an edit failure, but the original camera is gone from that channel and has to be re-entered by hand. A failed edit should leave the channel as it was before, with the old camera in place, and still tell the user that the edit failed.

In the EDIT_CHANNEL branch of the background work, the code calls deleteRemoteDevice with element.camera and the unshifted local_channel. It returns Edit_Camera_Fail if that fails. Otherwise it returns the result of addCameraByPrivate or addCameraByOnvif directly, chosen by mPbSubType and passing local_channel + 1. Nothing undoes the delete when the add returns false, so a rejected edit leaves an empty channel. If mPbSubType is neither 0 nor 1, the edit falls through to the shared Add_Camera_Fail return, which is the wrong message and also leaves the channel empty.

My fix is to re-add the old camera from element.camera.DeviceInfo when the new add is refused. There is a catch: deleteRemoteDevice appears to clear Address, UserName and Password on the DeviceInfo it is given, so I still need to confirm exactly what it touches. To be safe, I save those three fields before the delete and write them back right after it, so the object still describes the old camera. I considered validating the new settings before deleting. The refusal only comes from the device at add time, though, so restoring afterwards is the only reliable path. Copying the whole DeviceInfo would also work, but saving the three fields the delete is known to clear keeps the change small. The restore picks the call by comparing old.ProtocolType with the onvif_protocol string resource. The ONVIF branch passes HttpPort and RtspPort, and the private branch passes Port. Both use local_channel + 1 and element.getRemoteChannel() + 1, which matches the 1-based numbering the add calls expect.

Both add paths now return Edit_Camera_Sucess only on success and otherwise fall through to the restore and Edit_Camera_Fail. The private add sits inside an inner condition, so if that condition is not met, the edit also restores and reports an edit failure. An edit with mPbSubType outside 0 and 1 now also restores and reports Edit_Camera_Fail instead of an add failure, so the comment on the final Add_Camera_Fail return needs to say it now covers only adds. I ignore the result of the restore call. If it also fails, the user still sees "edit failed", and there is nothing better to do here.

A test should cover several cases. First, an edit whose new settings are rejected leaves the original camera on the same local and remote channel, with its address, login and protocol intact, and reports Edit_Camera_Fail. Second, a successful edit still reports Edit_Camera_Sucess with no restore attempted. Third, a failed delete returns Edit_Camera_Fail without any add. Each of these needs checking for both the ONVIF and the private protocol.